The Android image resource object CommonMainImages6 no longer builds. Its object and every property are still marked `actual`, but the shared declarations these used to match are being turned into plain Android-side code, so there is nothing left for them to match. Two of its private init helpers, for `one_time_link` and `simplex_address`, also have names that probably collide with helpers for string resources of the same name now that helpers across the package are being made internal. The object should compile again, and every image should still load the same drawable as before.

Right now CommonMainImages6 is declared as `public actual object`, and each of its properties is an `internal actual val` backed by `by lazy`. Each lazy block calls a private top-level helper such as `init_wallpaper_cats()` or `init_one_time_link()`. That helper builds an `ImageResource` from the matching `R.drawable` id. The `actual` keywords only make sense while a common `expect` declaration exists. The sibling work on the other resource files drops `actual` from the `MR.strings` extension properties, and CommonMainImages0 is already a plain `object`. So this file is the one left out of step. Keeping `actual` without an `expect` is a compile error, so I remove the modifier from the object and from all of its properties.

The second problem is naming. In another file the `init_ic_*` helpers are going from `private` to `internal`, and the string side already has internal helpers like `init_simplex_link_mode_full()` that return a `StringResource`. All of these live in the same `chat.simplex.res` package. A zero-argument `init_one_time_link()` for an image and another for a string would have the same signature. There is probably a string resource for both `one_time_link` and `simplex_address`, so I expect a conflict or an ambiguous call there. That needs confirming against the strings files before I rely on it.

I could make the image helpers internal too and live with whatever the compiler allows. I could also move the images into their own package. But CommonMainImages0 already settles this another way: it renames only the colliding helpers, such as `init_image_connect_via_link`, `init_image_create_group` and `init_image_create_profile`. It leaves the rest as they are. I follow that pattern here and rename `init_one_time_link` to `init_image_one_time_link` and `init_simplex_address` to `init_image_simplex_address`. I also update the two lazy properties that call them. Renaming everything with an `image_` prefix would touch many more lines for no gain, and it would drift from the convention already in use.

I need to be careful about scope. The variants `one_time_link_light`, `one_time_link_small`, `one_time_link_small_light` and the three `simplex_address_*` variants keep their helper names. Only the exact base names are likely to collide. The property names themselves do not change, so callers that write `MR.images.one_time_link` or go through CommonMainImages6 are not affected. The drawable ids passed to `ImageResource` stay `R.drawable.one_time_link` and `R.drawable.simplex_address`. The renamed helpers keep their `private` visibility. Other image objects may have the same kind of name clash, so I still need to check the remaining CommonMainImagesN files. Any aggregating `MR.images` accessors that referred to the old `actual` members also need a look, so they compile against the plain object.

There is also a subtle risk in the rename. If I change the definition of a helper but miss its call site, or the other way round, the build fails at compile time rather than at runtime. That is the failure I want. A wrong drawable id would be worse, since it would only show up as the wrong picture, so I keep the bodies exactly as they are.

A test should check that `CommonMainImages6.one_time_link` and `CommonMainImages6.simplex_address` resolve to `ImageResource` values with `drawableResId` equal to `R.drawable.one_time_link` and `R.drawable.simplex_address`. It should also check that a neighbour such as `one_time_link_light` still points at its own drawable. Beyond that, the main check is that the module compiles with the string helpers in the same package.